The optimized axis model is hard to use and does not line up with the axis-model contract. Its public methods have meaningless one-letter names, so callers cannot tell a world-to-screen conversion from a setter. It cannot be copied, and it lacks several operations the other axis models provide: setting device reversal and the zoom strategy, querying the world range, registering listeners (including weakly held ones), and converting step by step between world, normalized, viewport and screen coordinates. It should expose the same descriptively named API as the other models, so that it can be swapped in for them.

Right now this model maps world values to screen pixels through a fixed chain: normalize against worldMin and range, apply the zoom strategy, flip for world inversion, then flip for device reversal and scale to screenSize - 1. The logic is sound, but most entry points have opaque names: a, b, a_2 through a_5, b_2 and c. It also calls equally opaque methods on its collaborators, zoomStrategy.a and b and listener.a, and builds events with CoordinateAxisEvent$Type. The abstract model, the range-based model and the default model are all moving to one vocabulary. That vocabulary covers getWorldMin/Max/Range, setWorld, screenToWorld, worldToScreen, the normalized and viewport conversions, the Coordinates-Inverted setters, and rangeChanged, apply, invert and boundedRangeChanged on the collaborators. This class has to follow, or it probably stops satisfying the shared interface.

For the most part I'm renaming rather than rewriting, so the arithmetic and its ordering stay exactly as they are. The comment on worldToScreen already warns that zoom comes before both flips, and moving it would change results whenever a zoom strategy is set. I'm keeping the existing "fire only on a real change" guards in setScreenSize, setWorld, setWorldMin and setWorldMax. setWorld still updates both bounds before firing one event.

The missing pieces get added in the same style as the sibling models. The new setters for device reversal and zoom strategy fire a World event unconditionally, matching setWorldCoordinatesInverted, and getWorldRange returns the cached range. The intermediate conversions break the pipeline into explicit stages. worldToNormalized divides by range. normalizedToViewport applies zoom and then inversion, leaving reversal to the screen step. viewportToNormalized undoes those in reverse. normalizedToScreen composes normalizedToViewport with the existing viewportToScreen, and screenToViewport applies only reversal. I could have routed worldToScreen and screenToWorld through these helpers, as the abstract model does. I'd rather leave the inlined fast paths alone, since avoiding extra calls is the point of this class. That does mean the two paths must stay in agreement by hand.

For listeners, I'm adding a plain registration and a weak one, the weak one wrapping the listener in WeakCoordinateAxisListener. The removal method is renamed so the three read consistently. Cloning is a shallow super.clone. That is cheap, but the clone shares the listener list and the zoom strategy with the original, so a listener added to one is also on the other. I'm documenting that on the method rather than hiding it. CloneNotSupportedException can't really occur once Cloneable is declared, so returning null after printing the trace is acceptable.

Several edge cases carry over unchanged. A zero world range makes worldToNormalized produce infinity or NaN. A screen size of 0 makes the screenSize - 1 divisor negative. The new setters fire even when the value doesn't change, unlike the screen and world setters. Everything that called the old names, including toString, has to move to the new ones. So do listeners implementing rangeChanged and zoom strategies implementing apply and invert. Other callers across the project probably need the same sweep.

Tests should pin down a few things:
- Pixel 100 of a 401-pixel screen on 0..100 maps to world 25, and back.
- worldToScreen equals normalizedToScreen(worldToNormalized(w)) with and without zoom, inversion and reversal.
- viewportToNormalized inverts normalizedToViewport.
- screenToViewport matches the reversal behaviour.
- Setting the same screen size or bounds twice fires one event, not two.
- A clone has independent scalar fields but shares its listener list.